H5WebViewActivity compares Build.VERSION.SDK_INT against bare numbers like 16, 19 and 21. It also passes raw integers to DownloadManager.Request.setNotificationVisibility and to decorView.systemUiVisibility. Anyone reading the WebView debugging setup, the download request, or the status-bar transparency helpers has to look up what each number means. That makes the version gates and flag values easy to misread or get wrong later. The code should say the same thing with the platform's named version codes and named flag constants. Runtime behaviour must not change on any device.

Right now this activity gates several code paths on literal API levels. initWebView enables WebView.setWebContentsDebuggingEnabled when SDK_INT is at least 19 and the app is flagged debuggable. The download routine calls setAllowedOverMetered only at 16 or above. setStatusBarTransparent, clearTransparentStatusBar and resolveStatusBarHeight all check 19, and the first two also branch on 21. The download request passes 1 to setNotificationVisibility, and clearTransparentStatusBar resets decorView.systemUiVisibility to 0. Nothing here is broken; the problem is that the numbers carry no meaning on their own.

The fix is to swap each literal for the framework constant with the same value. In Build.VERSION_CODES, 16 is JELLY_BEAN, 19 is KITKAT and 21 is LOLLIPOP. For the download visibility, 1 is DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED, which notifies while downloading and after completion. For the reset, 0 is View.SYSTEM_UI_FLAG_VISIBLE. Because every constant is a compile-time value equal to the literal it replaces, the comparisons read exactly the same: still >=, still the same thresholds. The else branches keep clearing FLAG_TRANSLUCENT_STATUS on KitKat-only devices. Using named constants also lets lint reason about the API gates better than bare numbers do.

I considered tidying further, for example dropping checks that the project's minSdk might already satisfy, or rewriting the status-bar helpers with WindowCompat or WindowInsetsController. I'm leaving both alone. Dropping checks depends on a minSdk value I'd need to confirm in the build config first. Rewriting the helpers would change behaviour, and this task is strictly about readability. SYSTEM_UI_FLAG_VISIBLE and systemUiVisibility are deprecated on newer APIs, but they are what the code already uses. Switching to the named constant adds no new deprecation.

The one edge case is getting each mapping exactly right. VISIBILITY_VISIBLE is 0, not 1, so that constant would quietly change the notification behaviour. VISIBILITY_VISIBLE_NOTIFY_COMPLETED is the correct one. Likewise KITKAT_WATCH is 20 and must not be confused with KITKAT. Only the numeric literals inside these comparisons and the two flag assignments need touching. Other files may hold similar literals and would probably benefit from the same cleanup, but that needs a separate look.

Tests would mainly confirm equivalence. A unit test can assert that the download request is built with VISIBILITY_VISIBLE_NOTIFY_COMPLETED. A Robolectric test at SDK levels just below and at the KitKat and Lollipop thresholds can check which status-bar branch runs and that clearing resets systemUiVisibility to SYSTEM_UI_FLAG_VISIBLE. Both checks should behave exactly as they did before.